In NoticeDetailsActivity, observers are attached to the view model's `message` and `loadState` LiveData through a call named `e`. That name says nothing about what the call does. These calls should read as the standard LiveData `observe(owner, observer)` API, with the same behavior, so the activity is easier to understand and maintain.

In onCreate the activity gets an InfoViewModel through ViewModelUtils.getViewModel. It attaches a NoticeDetailsObserver (mode 0) to `viewModel.message` via the method `e`. Later, in the menu setup, it attaches a NoticeDetailsObserver (mode 1) to `viewModel.loadState` the same way. A comment there explains that this registration is deliberately deferred so that mMenuItem is already assigned. The name `e` is unclear, but it takes a lifecycle owner and an observer, so it is probably the LiveData observe call. I'll rename both call sites to `observe` and leave their placement alone. Moving the loadState registration into onCreate would break the mMenuItem ordering the comment depends on.

Other code is moving the same way: `i` on live data becomes `postValue`, and `l` on mediator data becomes `addSource`. I still need to check that the declared types of `message` and `loadState` in InfoViewModel actually expose `observe`. A test should confirm that both observers still fire for the activity's lifecycle, and that the loadState observer runs only after the menu item exists.